TypingText still compiles against the old gamelib.android.applet.util.core drawing API. The rest of the map package is moving to the app.engine.core engine classes. Port TypingText to that engine so the package builds consistently, and keep its typing-text rendering behaving as before.

TypingText imports Canvas, Color and Font from gamelib.android.applet.util.core. Its draw method sets the font and color, works out the visible prefix of the text from visibleCount, and calls canvas.drawText at x, y. Neighbouring classes such as TitleScreen and LogoScreen now take app.engine.core.Graphics. Once the old package goes away, TypingText will no longer compile, and its callers will be handing it a Graphics object anyway. The engine's Graphics keeps setColor and setFont. For plain left-anchored text the matching call is drawString, which is what UnitCard uses. drawTextCenter is for centered text, as in TitleScreen, and would shift the position. So I swap the imports to app.engine.core, change the parameter type to Graphics, and map drawText to drawString.

I leave the parameter name canvas alone so the body stays small. The substring logic and visibleCount handling don't change. Callers that pass a Canvas probably need a look. A test should check that draw renders only the visible prefix at x, y through drawString, once the engine's drawing is observable.